In the client list used for product linkage, tapping a client should keep that row highlighted. Today the highlight often lands on the wrong row once the list has been scrolled, and it disappears or moves when rows scroll off screen and come back. The tapped client must stay visibly marked so users can trust which client they are linking.

Right now the click handler in the adapter calls eventListener.onEvent with the client id. It then loops over parent's visible children and highlights the child whose index i equals position. That only works while the list sits at the top. Position is an index into mClientList, while getChildAt(i) counts only the children currently on screen. After scrolling, those two numbers no longer match, so the wrong row gets coloured. Also, nothing records the selection, so getView never restores the colour. When a recycled convertView comes back, it keeps whatever background it had before, which can give stray highlights or lose the real one.

I'll store the tapped position in an mSelectedItem field, starting at -1 so no row is selected at first. In the click loop I'll compare each child to the clicked view v instead of comparing indexes. In getView I'll set the background every time, toolbar_icon_bg when position equals mSelectedItem and transparent otherwise, so recycled views always come out correct. I'll set the highlight in the click handler directly rather than calling notifyDataSetChanged. That avoids rebinding every row, and getView still covers rows that scroll back into view.

A test should scroll, tap a row, and check that only that row is highlighted, both right away and after scrolling it off screen and back.